In the home screen's tab indicator setup, the local adapter built for the navigator is called `mAdapter1`. That name wrongly reads like a member field and says nothing about its purpose. It should get a clear, descriptive local name so the setup code is easier to read, with no change in behaviour.

In HomeFragment the tab bar setup builds an anonymous CommonNavigatorAdapter whose getCount returns the size of mList, or 0 when mList is null. It also supplies the indicator. The code then hands the adapter to commonNavigator.setAdapter, calls onPageSelected(0) and attaches the navigator to indicator. The variable is called mAdapter1. The "m" prefix is the convention for fields, yet this is a local. The "1" suggests other adapters it must be told apart from. Both mislead the reader.

I'll rename it to navigatorAdapter, since that says what it feeds. It is a local used only in its declaration and the setAdapter call, so only those two places change and nothing outside the method is affected. I'd rather rename it than promote it to a real field, because nothing needs to hold the reference. No behaviour changes, so a successful compile is the check. An existing UI test of tab selection, if there is one, should still pass unchanged.